The image edit screen no longer builds. The grid image item and bitmap holder classes have had their path and timestamp fields renamed, but this activity still reads and writes them under the old names. It does so when adding a picked photo, replacing an image, checking for missing source files on resume, and finding an item from an event's path. Please bring the activity in line with the current field names so the project compiles again. Adding, replacing and validating images, the "original image not found" handling, and path-based lookup must all behave exactly as before.

Several places in this activity touch the file location stored on grid and bitmap items. Adding a photo creates a `GridImageItem`, sets its path, and stamps it with `SystemClock.elapsedRealtimeNanos()` for ordering before calling `loadCollageTextures`. Replacing an image copies preview size and transform from the old item and sets the new path. The resume checks walk `container.mItems` with `CommonUtilsKt.isValidFilePath`. They also toast and call `openMainActivity` when the main item's file is empty or missing, and drop `BitmapHolder` entries whose file no longer exists via `ValueUtils.fileExists`. Finally, an event handler scans the list backwards for the item whose path equals `event.mPath`.

The cause is a rename on the model side. `GridImageItem` now exposes `imagePath` and `creationNanos` in place of `path` and `addTime`, and `BitmapHolder` exposes `sourcePath` in place of `path`. Every access here to the old names fails to resolve. The fix is to point each access at the matching new field. I could add accessors or keep aliases on the model classes so this file stays untouched. But no other code file needs to change, and aliases would leave two names for one value, which is the confusion the rename was meant to end. Updating the call sites is the smaller and clearer option.

I have to keep the two families apart. `GridImageItem` maps to `imagePath`, but the `BitmapHolder` branch in the missing-file sweep maps to `sourcePath`. Mixing them up would still compile only if both classes happened to have both names, so I should follow the type each expression is cast to. The timestamp assignment stays `elapsedRealtimeNanos`, only the target field changes. The comment above it still says `addTime` and is worth a glance. The logic in each spot stays as it is: the `TextUtils.isEmpty` and `File.exists` checks, the iterator removal, and the backward search that stops at the first match.

Before finishing I still need to search the rest of the file for any other `.path` or `.addTime` use on these types. A test should confirm a picked image lands in the list with its path set. It should also check that a main item pointing at a deleted file triggers the not-found toast, that a bitmap holder with a missing source is removed, and that an event path selects the last matching index.